Saving from the rapid dark blur screen can fail silently. If the save folder could not be created when the screen opened, for example because storage permission was only granted later, the save has nowhere to write. A write that fails part way can also leave a broken file behind, which is then scanned and opened as if it were a good save. Saves should work once permission is granted, and a failed save should leave nothing behind.

Today the save folder is created only when the screen starts up, in the block after initState, and saveImage assumes it already exists. If the mkdirs there failed, for instance before storage permission was granted, every later save throws on FileOutputStream. The exception is printed and the save is skipped. The follow-up steps (media scan, hand-off to FxActivity, success toast) run only if the file exists. That check breaks when compress or flush throws after the stream has opened. The partial JPEG stays on disk and counts as a success, and the stream is never closed either.

I'll call mkdirs on saveDirectory in saveImage just before opening the stream. It does nothing when the folder is already there, so no separate exists check is needed before it. I'll wrap compress and flush in a try/finally so the stream always closes, and delete the file in the catch so the exists test again means the write succeeded. I'll leave the startup mkdirs in place and update its comment. SpotDarkActivity's save has the same pattern and needs the same fix. The test should delete the folder first, as on a first start without permission, then grant permission through onRequestPermissionsResult. It should assert that exactly one decodable JPEG ends up in the folder.